The shared offline alert helper in CommonFunctions is named showDialog1. The "1" suffix means nothing, since there is no other variant. It should have a plain, descriptive name. Every screen that shows the "Unavailable Network" alert must keep compiling and behave exactly as it does today.

CommonFunctions.showDialog1 builds an AlertDialog with the given title and message and a single "OK" button. In CardStatusIndividual it is called in two places where CommonFunctions.isConnected fails. One is before starting PersonalDetailIndividual, the other inside a handler before starting PersonalDetail. Both pass "Unavailable Network" and "Please connect your device to Internet". The numeric suffix suggests a sibling dialog exists, which is misleading. I'm renaming the method to showDialog rather than adding a new method and keeping the old one as a wrapper. Keeping both would leave two names for the same thing.

This is a pure rename, so the signature (Context, String, String) and the dialog body stay as they are. Every caller has to move in the same step or the build breaks. That includes AfterLogin, PersonalDetailFragment, MemberDetailActivity, SendGrievance, CardStatus, ClaimListActivity and this activity. I should search the project for any remaining showDialog1 references. There is no behaviour to test beyond a successful compile and the same alert appearing when offline.